Robolectric tests in the app need a common way to tap a list or grid row by the text it shows. Right now PromptTest has its own private helper for this, and the new detail-screen tests need the same thing. That helper only checks the first ListView in the window. It does not work for grids, and it quietly does nothing when no row matches. Tapping should behave the same way across all tests. It should fail loudly when the target is missing, and it should let the app settle afterward so callers don't have to.

PromptTest currently has its own tapRow. It takes the first ListView from the front activity's decor view and walks the adapter, building each row's view and checking its visible texts. It calls performItemClick on every row that matches, not just the first, and then runs the host for a second. It never fails when nothing matches, so a typo or a missing row only shows up later as a confusing assertion. Because it only searches for ListView, any GridView or a second list on screen is out of reach. The detail-screen tests need to tap rows like "Keynote" and "Library", which is why I want this on EventCastHost.

On the host, tapRow collects every AbsListView under the decor view, skips any that aren't shown, and clicks the first matching row. It then runs for a second, and it throws an AssertionError naming the text when no row matches. To collect those views I'm splitting first into a recursive all that gathers every instance, and first becomes found.get(0). I'm also tightening tap. It climbs from the found view to the first ancestor that has click listeners, or to its cell's R.id.button. It clicks that view, runs for a second, and returns false instead of calling performClick on something that has no listener.

Once both helpers run the app themselves, PromptTest can drop its helper and its ListView and ListAdapter imports. Each call becomes host.tapRow. The extra runFor after the two taps in passwordsAreAskedForOneAtATime goes away, because each tap now settles on its own. Tests should check that a row tap opens the expected prompt, that back lets the next prompt show, and that a missing row fails with its text. The unshown-list check probably matters when a hidden tab's list is still in the view tree.